The filter toggle listener still starts its option load through a year/month task field and a generic filter-task type. But what it loads are department options, which feed the department sub-popup. Those names no longer match the activity's department-loading members, so the listener is misleading and probably no longer builds. It should start and cancel the department load under the activity's current naming.

Today `ToggleFilterPopupListener` has two branches. In each, when no options are loaded yet, it cancels `activity.yearMonthTask` if one exists. It then assigns a new `LoadFilterTask(activity.listType)` to that field and executes it. The second branch clearly concerns departments: it checks `departmentSubPopup` and `altDepartmentOptions`, then calls `showDepartmentSubPopup()`. The load it kicks off is therefore the department load, and the year/month naming is wrong. Other listeners are moving to consistent task names too: `RegionTask` and `LoadRegionTask` both become `RegionLoadTask`, and `GiftLoadTask` becomes `LoadGiftsTask`. So the activity probably now exposes `departmentTask` and `DepartmentLoadTask`, and this listener has to follow.

I'll change only the names and keep the logic as it is. The null check and cancel(true) on the old task stay, and a new instance is still built for each load, because an AsyncTask can run only once. The task is still constructed with `activity.listType`, and the structure of both branches is untouched. I still need to check that the activity declares the field and the inner class with the constructor that takes `listType`. A test should pin down two things. First, a click with no loaded options cancels any running department task and executes a fresh one. Second, a click while the sub-popup is showing does not start a load.